The UI tests count and fetch the data rows of LRecyclerView lists in several inconsistent ways. Some classes compute "all rows minus two" on the assumption that every list has exactly one header and one footer. The 我的 tests reach into another test class for a row lookup and then wrap both the count and the lookup in private one-line aliases. The result is duplicated, fragile helper code whose meaning differs from file to file. Every test class should use one shared, header-aware way to count a list's data rows and to get a laid-out data row.

In this test class, `items(list)` does nothing but return `inner(list)`, and `row(list, i)` does nothing but call `MineTest.innerRow(list, i)`. Both are private static aliases with no logic of their own. The class already calls `inner` unqualified, so that one is reachable through its base class. `innerRow`, however, is borrowed from a sibling test class. That sibling gives `innerRow` package visibility and finds the first adapter position where `LRecyclerViewAdapter.isInnerItem` is true. It then scrolls to that position plus `i`, idles briefly, and returns the view holder's item view. Because it skips however many header rows the adapter reports, it is the robust way to reach a data row.

Elsewhere the same idea exists in weaker forms. The home-page news test and the 问 test each define their own "rows minus 2" count, with comments saying it excludes the header and the load-more footer. That is correct only while those lists have exactly one of each. The 问 test also has its own `row` helper, which takes `findViewHolderForAdapterPosition(i + 1)` without scrolling. So there are three spellings of "data rows" and two of "data row i", and only one of each consults the adapter.

The fix is to make `inner` and `innerRow` the shared vocabulary. `innerRow` moves off `MineTest` to where every subclass can call it unqualified, probably the common `AppTest` base, next to `inner`. `MineTest` then no longer declares it, and its stray doc comment for an absent row-count helper goes away. I then delete the aliases here and call the shared helpers directly in `nextPage`, `firstPage`, `question` and each test body. The alternative is to keep the aliases and merely repoint them. But they would hide which helper is in use, and they would invite each class to grow its own copy again. Direct calls make the header-aware behaviour obvious at each call site.

The other test classes need matching edits. The news test waits on `inner(news)` instead of its local count. The 问 test likewise waits on `inner` instead of its private `items`, and drops its `db` wrapper in favour of `server.row`. That class still needs a row lookup that does not scroll, because its assertions read rows that are already on screen. It keeps the `i + 1` lookup but renames it to `onScreen`, so it cannot be confused with the inherited, scrolling `innerRow`.

There is one subtlety in calling `innerRow` from inside `waitFor` lambdas, as the like/unlike checks do. Each poll scrolls to the row and idles, which is acceptable because the target row does not change between polls. In the first delete test, `innerRow(list, 21)` is called after `nextPage` has scrolled to the end, and it scrolls again to bring that row into layout. `nextPage` itself still scrolls to `getItemCount() - 1`, the last adapter position, which includes the footer, and then waits for `inner(list) == n`. Those semantics stay as they are.

No production code changes here, so the tests should pin down the same facts as before, now through the shared helpers. They include the first page of 20 and the growth to 22 or 21 after loading more. They also cover the deletions dropping the count to 21 or 20 with the matching database rows gone, and the like counts moving to "2" and "1". If any count comes out different, it means a list's header layout differs from what the old "minus two" arithmetic assumed. That is exactly what the shared helper is meant to expose.